The delete-account screen no longer builds. It still reads the deactivation flag as a method call, invokes the main button through its old click name, and uses the old outlined button variant name. The state and the shared button component now expose different names. The screen must compile again against them, and it must still switch its text and button label between the delete and restore prompts.

DeleteAccountScreen picks the description and the action button label from state.isDeactivationInProgress(), and it wires the button to state.onActionClick(). The button is styled as ButtonVariant.OutlinedPrimary. In the shared button component, the enum now lists OutlinePrimary alongside FilledPrimary, FilledSecondary, FilledStealth, OutlineStealth and FilledWhite, and the Button color branch matches on OutlinePrimary, so the old constant no longer exists. Other screens, such as ActionButtons and CollectiveInvoiceContent, move to OutlinePrimary in the same way. On the state side, the flag is probably a property now, and the click handler is probably named onMainButtonClick. I should confirm both in the state class.

The fix here is a rename and nothing more. Both checks become !state.isDeactivationInProgress, the click goes to state.onMainButtonClick(), and the variant becomes OutlinePrimary. The KDoc and the inline comment also need to use the new names, because the KDoc says the two checks must stay in step, and stale names there would mislead. The behaviour does not change: one handler still runs whatever the label says, and a null deactivationDate is still left as the existing comment describes. A UI test should pin that a false flag shows the delete description and label, a true flag shows the restore ones, and a click reaches onMainButtonClick either way.